When a signed-in user's family or device is deleted on the server while a screen is open in the main activity, nothing visible happens. The user stays on whatever route they had open, and no message explains what changed. The app should show the deletion message, take the screen back to the tab shell, and react again the same way if a later deletion comes in the same process. Today the notice fires at most once per process.

At present, SessionManager guards the family-deleted event with a private AtomicBoolean, isFamilyDeletionHandled. By its own comment, nothing ever resets it, so the event fires at most once for the process. MainHost never collects familyDeletedFlow. SuspendActionHandler already has kind 7, which trims a NavBackStack down to RootRoute, but it currently reports the route string to RouteReporter and clears NavigationGuard.busy. It is not wired to the family deletion.

I will have MainHost collect SessionManager.familyDeletedFlow with SuspendActionHandler(7, backStack) in a LaunchedEffect keyed on the back stack. Kind 7 will then show the message with ToastUtil, reset the stack as it already does, and clear isFamilyDeletionHandled once the stack is back at the root. That makes a later deletion get handled again. Reusing kind 7 is better than writing a new handler, because the stack-trimming logic, including the case where the bottom entry isn't RootRoute, already exists. To let the handler clear the flag, I have to make isFamilyDeletionHandled public, and I will rewrite its comment to match. The unused kinds in SuspendActionHandler can go. One edge case is an event raised while no MainActivity is open: the flag then probably stays set with nobody to clear it.

The test should sign in, open After-sales service from the Me tab, and reset the flag first, in case an earlier test left it set. It then calls notifyFamilyDeleted and checks three things: the route is gone and "Log out" shows again, the latest toast carries the message, and the flag ends up false.